The electricity test suite covers meter recharge and the payment flows, but nothing checks the meter's detail screen. A tenant opens it from the meter list to see two tabs: recharge history and daily usage. Nothing verifies that the screen asks the server for the right contract, recharge record and meter, or that the rows show a readable source label, a signed amount and a formatted date. A regression there would leave tenants with wrong or blank history and no test would fail. I want a test that covers this screen end to end.

Right now the tests in ElectricityTest stop at payment. They recharge a meter through the generic cashier, and an unpaid order lands on PaymentFaildActivity. MyAmmeterActivity is already in use, so the meter list is started in tests. But nothing goes through the detail control, `ammeter_detailed_tv`, into the screen that holds the recharge and usage tabs. The class comment names only jobs 86 and 70 and the failure screen, so I'll widen it to mention the tabs.

The detail screen depends on data passed from the list item. The recharge tab requests `queryRechargeDetailList` with a `contractId`, a `rechargeId` and a `page`. The usage tab requests `queryHistoryList` with the meter's `uuid`, the `contractId` and a `page`. These values come from the list's JSON: `id`, `uuid` and `contractId`. If they get mixed up, for example `id` is sent where `contractId` should go, the server returns someone else's history or nothing at all. So I'll give them values that can't be confused: id "1", uuid "U1", contractId "9". Then each request body can be checked as one joined string. A swap among `id`, `uuid` and `contractId`, or a missing field, shows up in a single assertion, and I skip a pile of separate asserts.

I'll drive this through the stub server, the same way the other tests do. I stub the three endpoints, start MyAmmeterActivity, wait for the "E栋505" house name to show, and click the detail control. AppRun.startNext gives me the new Activity. I only need it as a plain Activity, so the test doesn't need to know the detail class's name. That is why I need the `android.app.Activity` import, plus `JsonObject` for the parsed request bodies. I'll use AppRun.awaitRequest instead of reading the last request directly. The two tabs probably load at different times, and waiting for each request avoids a race.

Both request bodies carry page "1" here. That is probably the first-page default, and I want it pinned so paging regressions get caught too. For rendering, the recharge row has source "02" and should show "租客充值". The power 10 should appear as "+10.0", and "2021-03-01" should be reformatted to "2021/03/01 00:00:00". The usage row should show "日常消耗", "-3.5" and the time "2021/03/02" as given. I chose these values so a lost sign, a missing label mapping or a skipped date reformat each breaks a visible string.

The test should fix the request parameters for both tabs, the page number, the source label, the signed amounts and both date formats. I wait on the rendered text with AppRun.waitFor rather than asserting right away, because the list adapters fill in asynchronously after the responses arrive. No production code has to change for this.